Several screens keep their ad banner views and banner container layouts in static fields. If a second instance of a screen is created, it overwrites what the first one holds, so that instance can lose track of its own banners or act on another instance's views. Each screen instance should own its own ad views.

In this magnetometer activity, adView, bannerLayout and bannerLayout2 are static. So every instance writes to the same slots, and the last instance created wins. That pins Activity views on the class, and a new instance silently takes over the references of an older one. Nothing outside an instance should need these fields, so making them plain instance fields fixes the problem at its root. Clearing or reassigning the statics in onDestroy would be more fragile. The comment in setupAds about a local bannerLayout shadowing the field should stop calling that field static.

The same pattern exists in the help, options, intro, settings, simple and main activities, and they should change together. The intro activity reads its banner as Dhanvine_Intro_DD.bannerAd in onDestroy, so that reference has to become an instance one or it won't compile. Any other Class.field access probably needs a search. A test should create two instances in turn and check that destroying one does not touch the other's banner views.